Observable models such as CustomSupplier fire property-change notifications using bare integers like 90, 42 or 229. Binding implementation classes and request objects do the same when they report variable changes. These numbers only work while they happen to match the IDs the data-binding build assigns to each property. Adding or renaming any bindable property anywhere can shift those IDs. Views then silently stop refreshing, or the wrong view refreshes. Every notification should refer to its property by the same generated identity the layouts use, so it stays correct as the set of bindable properties changes.

Today each setter in CustomSupplier checks whether the value actually changed, assigns it, and then calls notifyPropertyChanged with a literal int. Examples are setId with 90, setCompanyName with 42, setMailAddress1 with 111 and setShipSame with 196. The same pattern appears in the binding implementation classes, such as the workflow variable with 242, callback with 27 and supplier with 219. It also appears in request objects like ProjectActivityListRequest. One comment there even says that 242 and 131 "must match the generated BR values." The code already knows the constraint. It just keeps it by hand.

The cause of the fragility is that BR field values are assigned by the data-binding processor across the whole set of bindable names. They are not fixed per property. Any addition or rename of a @Bindable getter or layout variable can renumber the fields. A literal 42 may then mean some other property, which is exactly the failure a comment in setCompanyName warns about. Nothing fails to compile, so the breakage shows up only as stale or wrongly refreshed UI.

The fix I want is to import the generated BR class from the app package and reference BR.id, BR.companyName, BR.contact and so on in each notification. I considered keeping the numbers and adding local named constants, or writing a check that compares literals against BR. Both still duplicate a value the build already owns, and both drift the same way. Referencing BR fields directly makes the compiler enforce the link: a renamed property breaks the build instead of the screen. The change-detection logic stays exactly as it is. The equals checks, the != comparisons for booleans and ints, and the order of assign-then-notify are untouched. Only the argument changes.

Each name has to be checked against its getter. For setDecorator the field is isDecorator but the notification should be BR.decorator. That probably matches the getter name the processor derives for a boolean "is" getter, but it needs a look. The accepts* flags, shipSame and the mail/ship address fields should map one-to-one to their getters. Each BR field must also exist, meaning each getter must carry @Bindable or the name must be a layout variable. Otherwise the reference won't compile, which is the point. In the other classes I should not change the mDirtyFlags bits or the requestRebind calls, only the notification argument.

The same substitution has to be made everywhere literals are passed. That includes ActivityProjectEditStatusBindingImpl, ActivityFeedbackBindingImpl, Proof, ProjectDetailNewProofBindingImpl, ProductSearchBindingImpl, NewSupplierActivityBindingImpl, SupplierSearchBindingImpl, PaymentSearchBindingImpl, the project filter bindings and ProjectActivityListRequest with its notesOnly setter. Other files likely use the same pattern, so I'll search for notifyPropertyChanged with a numeric argument across the project. The comment in ProjectActivityListRequest about 242 and 131 becomes misleading once the literals are gone and should be revisited.

A test should register an OnPropertyChangedCallback on a CustomSupplier and call each setter with a new value. It should assert that the reported propertyId equals the matching BR field. It should also assert that setting an equal value fires nothing. A similar check on one binding implementation, for example setting the supplier variable, would confirm the variable IDs line up too.